LabeledBar, the widget that draws a labelled value bar with an optional icon and a text-input backing, has fallen out of step with the rest of the UI code. It still uses the old names for the screen's text/font object, for adding a widget to a screen, and for the sprite-sheet frame size, mirroring and draw-offset members. The other widgets such as ButtonItem and ListItem already use the newer names, so LabeledBar probably no longer builds. It should build again and look and behave as before: same layout, same tiled border, same value text position.

LabeledBar builds its icon, label and value as WrappedText from `parent.resources`, and hands `parent.resources` to the TextInputForm. In `layout()` it casts `this.screen.resources` to CyrillicText to read `spacing`. In `setValue` it wraps the new string with `this.screen.resources`. The sibling widgets construct WrappedText from `ownerScreen.font`, and ListItem casts `this.screen.font` to CyrillicText for the same `spacing` value. So the font object on Screen is `font`. I'll point every one of those uses at it. The cast to CyrillicText stays as it is, because ListItem relies on the same cast.

The sprite drawing has the same drift. LabeledBar asks a ResourceCache entry for `getWidth(29)`, `getWidth(30)` and `getHeight(30)`. It sets `flip`, `drawX` and `drawY` before its first `draw(g)`, then changes `drawX` (and `flip` for the right cap) between later draws. ButtonItem, even before its own rename pass, already calls `getFrameWidth`, `getFrameHeight` and writes `transform`, `offsetX` and `offsetY` on the same entries. I'll switch LabeledBar to those names one for one. `flip = 0` becomes `transform = 0` for the left cap. `flip = 2` becomes `transform = 2` for the mirrored right cap drawn at `drawX + getWidth() - 1`. Every `drawX` assignment and increment becomes `offsetX`. The tiling logic stays exactly as it is. It draws frame 29 at the left, then `numTiles - 1` copies of frame 30 stepping by `tileWidth`, one more frame 30 snapped against the right border, and finally the flipped frame 29. The only risk is mixing up width and height on a frame, so I'll keep each call's frame index and axis unchanged.

In `create`, the bar is registered with `parent.addWidget(bar)`. The screen's method for this is now `add`, so I'll call that. I still need to check Screen to confirm that `add` keeps the same signature and ordering behaviour. The `styleId` index into `ResourceCache.entries` is already what the other widgets are moving to, and LabeledBar already uses it, so that part needs nothing. The base caption `GameResources.entityIdAs` also stays as it is; ButtonItem and ListItem are moving to that same id.

I could instead add forwarding aliases such as `resources`, `addWidget`, `getWidth`/`getHeight`, `flip` and `drawX`/`drawY` on Screen and the cache entry. That would keep LabeledBar untouched, but it would bring back two names for one thing, which is exactly what the other files are removing. Renaming at the call sites keeps one vocabulary across all widgets.

Some things should stay the same after the rename. `setValue(null)` still substitutes an empty string, updates both the WrappedText and the TextInputForm, and requests a redraw. `layout()` still picks between the no-icon path, where the value gets the full width minus two arrow widths, and the icon path, where icon and value split the width. `getHeight()` still reports the height of frame 30. The value text is still drawn half a tile in from the label edge and centred vertically against `borderHeight`. Other files in the project still need a check for any remaining uses of the old names on Screen or the cache entries.

A test should first confirm the widget compiles and that `create` registers the bar on the screen. For rendering, I'd capture the sequence of frame, transform and offset values passed to `draw`, both with an icon and without one, and check the left cap, the tile count and positions, the right-snapped tile and the mirrored right cap at `width - 1`. I'd also check that `setValue(null)` leaves the input text empty and triggers a redraw.